In getDeviceInfoStr, the local holding the AppInfo instance is named apInfo. This reads like a typo, and it sits beside code that uses clearer names. The name should read properly so the device-info logic is easier to follow. Behaviour must not change.

getDeviceInfoStr builds a cached device string once, while mDeviceInfoStr is still null. It fetches AppInfo.getDefault(context) and orders screenWidth and screenHeight so the larger value comes first, joined with "*". It prepends did, appends Build.MODEL, and stores the md5 of the result via Utility.md5. The local variable apInfo is an unclear abbreviation. It is the same kind of cryptic local naming being cleaned up elsewhere in this pass, like paramz, smsg, jback and mtvMsg.

I'll rename it to appInfo at every use in the method. This is a local rename, so nothing outside the method is affected and no callers need to change. The concatenation order, the strict greater-than comparison (equal dimensions take the else branch) and the caching all stay the same. A test should pin down that the hash is identical before and after for a fixed did, screen size and model.